The JSON helper's integer reader is called `int_`, with a stray trailing underscore, while its sibling readers have plain names like `string` and `objects`. This reads like a workaround and sits badly next to the naming cleanup going on elsewhere in the pick code. The reader should get the plain name everywhere, including the pick execution decoder, with no change in what it returns.

The pick execution decoder builds a `PickExecutionPlan` from the payload. It reads `requestedQty` and `actorId` through `json.int_` and falls back to 0 with `?:`. It passes `clientId` and `sheetId` through as nullable values. The `require` checks then reject a blank cardKey, a non-positive requestedQty or actorId, an empty step list, or a step sum, taken as Long, that differs from requestedQty. The underscore buys nothing. `int` is not a reserved word in Kotlin, so the helper can take the natural name. Keeping `int_` as an alias beside it would leave two names for the same call, so I am renaming rather than adding.

This decoder is only one call site. The helper's declaration and every other use of `int_` probably need the same rename, and the compiler will flag any I miss. Behaviour must not move. Missing `requestedQty` or `actorId` still becomes 0 and fails the `require`. Absent `clientId` or `sheetId` still stays null. A test should decode a full payload and check each plan field. It should also confirm that a missing `actorId` still fails and that absent optional ids stay null.